The share-ping screen's friend list must keep showing one row per friend. Today the adapter builds each row with the generated binding's own static inflate, which does not fit how the ping_item_friend layout is now provided. Rows should come from the layout resource the app actually ships.

In `onCreateViewHolder`, `AdaptorPingToFriends` wraps `PingItemFriendBinding.inflate(inflater, parent, false)` in a `ViewHolderFriendToPing`. I want the row inflated by layout id through `DataBindingUtil.inflate`, using `ping_item_friend` from `com.zalmefen.entertainer.R`. That ties the row to the resource in the entertainer module's R rather than to the generated class's static factory, which probably no longer lines up with where the layout lives. The `PingItemFriendBinding` import stays, and I expect `DataBindingUtil`'s generic return type to be inferred from the `ViewHolderFriendToPing` constructor parameter, so no explicit cast is needed. I keep the same parent and `false` for attach, so `RecyclerView` still owns attaching the row.

There is one catch. `DataBindingUtil.inflate` only yields a binding if the resource's root is a `<layout>` tag. If the entertainer module's `ping_item_friend` is not a data-binding layout, the result is wrong or null, and that only shows up at runtime, not at compile time. So I still need to check that layout and the module dependencies that make `com.zalmefen.entertainer.R` visible here, which are probably among the other changed files. A test should create a view holder against a real parent and confirm the binding is non-null, its root is not attached to the parent, and a friend row renders.